In the tutorials screen, going back quickly breaks the next tutorial. From the "read more" page of one tutorial, tapping Back twice before the pager has finished scrolling returns to the list. Opening a different tutorial then shows the wrong page at position 1, not the new tutorial's own video page. Back should always return cleanly to the starting page, however fast it is tapped, and any tutorial opened afterwards should show its own video page.

Today, once the pager settles after a backward move, OnboardingWizard removes only the page at currentPage. A second Back tap before the pager settles moves pendingPage from 2 to 0, so page 2 is removed but page 1 stays behind. advancePage then sets currentPage to 1, assuming only the starting page comes before the new one, and that assumption no longer holds. WizardPagerAdapter makes this worse. Its getItemPosition returns the view's index within the sparse array, not its key, which matches the position only while the cached keys run 0..n-1 with no gaps. removePage drops one key but leaves the later keys where they are.

I'll make the settle handler remove every page from currentPage down to just above pendingPage. removePage will shift the cached views of later pages down one key so that keys stay equal to positions, and getItemPosition will return keyAt(index). I keep the rule that position 0 is never removed. advancePage should stop hard-coding 1 and use pendingPage. When the pager has no width yet, it moves to the new page without scrolling, so no idle state follows and the bookkeeping (onPageTransition, currentPage, enabling next) has to happen directly in advancePage. Otherwise the idle listener does it.

The test needs frames drawn the way a device draws them. Idling the looper for 300 ms and drawing the decor view, three times over, lets the page scroll move on and settle. The sequence is: settle, tap the button with id next twice (probably Back in this state) without settling in between, settle, open the mesh tutorial, settle. Then page 1's description should equal mesh_tutorial_step1.